The portable OTA screen collects the view model's state through an import from kotlinx.coroutines.flow that is not a real public API of the library. The screen should subscribe through the library's standard public call so the code reads plainly and builds against the library.

The OTA activity launches in lifecycleScope and collects viewModel.stateFlow. Each emitted state drives updateLeadingIcon, updateDeviceLabels, updateNewVersion and the rest, so the whole screen reflects one state at a time. Today it goes through a function named q imported from kotlinx.coroutines.flow. That name is unclear and is not part of the library's public surface. The view models that own the flow are being moved from the odd d1_2 type to MutableSharedFlow, with b calls becoming tryEmit. So on the consuming side the matching public call is asSharedFlow(), which gives a read-only view of a MutableSharedFlow.

I am keeping asSharedFlow rather than collecting the mutable flow directly. It states the intent that this screen only reads. Collection should behave the same: every subscriber sees the same emissions. I still need to check whether the view model used here exposes stateFlow as MutableSharedFlow, like the hybrid view models now do. The build is the main check. A small test could emit a state and assert that the labels update.